The ListReader implementations that read list items for the Today tab queries name their ListItemReader parameter inconsistently. Names include fieldContext, frame and context, and lambda parameters like responseReaderImpl2. We want clear, uniform names across these readers so they are easier to read and maintain.

In QuizAnswerFetcher, read takes a ListItemReader called fieldContext. It calls readObject with a lambda whose parameter is responseReaderImpl2, and that lambda hands off to answerFetcher.healthTipsFieldMapper. Neither name fits. The first suggests a field context rather than a list item reader, and the second is an unclear name carrying a numeric suffix. The sibling fetchers for dinner, sleep, morning, daytime and challenges all follow the same pattern and use the same poor names, or else frame or context. I'm renaming the method parameter to listItemReader everywhere so it matches its type. In the fetchers that used responseReaderImpl2, the lambda parameter becomes reader. Lambdas that already have short names, such as r or nestedReader, I'm leaving as they are.

This is a pure rename. There is no behaviour change, since the cast, the mapper call and the return value all stay the same. No test is needed beyond the fact that it compiles. The other readers not covered here probably still need a look to make sure naming is consistent.